The host launcher can press keyboard keys or start one activity and print what it shows, but nothing beyond that. I can't draw on the window on top, such as the new handwriting surface. I can't let time pass for delayed work, click a button in a dialog, type into a field or press back. When the program opens another activity, only its intent is printed; the activity is never run, so I can't follow a flow across screens. I want scripted steps, given after the keys or the activity, that act on whatever window is on top and report what then appears.

Today the keys mode loops over its arguments and hands each one to press on the keyboard view, then prints the text and composing state. The activity mode builds the activity with setup, idles the main looper and prints its texts and those of a dialog it shows. It prints the component of the next started intent and saves a PNG. Any argument other than --png or --extra is ignored. Nothing can act on a dialog, and an activity the program starts is never created, so everything after the first screen stays out of reach. With handwriting keyboards now in the input method, I also need a way to draw a finger stroke across the keyboard view, which a key press can't do.

I'll add one step interpreter shared by both modes. It returns false when the argument isn't a step, so in keys mode the old press path still handles labels, codes, long: and drag:, and nothing existing changes. The steps are stroke:X,Y:X,Y... in percent of the target window's size, wait:MS, click:TEXT, type:TEXT and back. Percent coordinates keep scripts independent of screen size. A single point gives a down and an up, which is a tap. Between points I interpolate 8 moves per segment so gesture code sees a path rather than a jump. For wait, idling the main looper isn't enough when timers run on other threads, so I sleep for real and also advance the looper by the same duration.

The key question is which window a step targets. I keep a stack of activity controllers that the run opened, last on top. The target is the last dialog still showing whose owner activity is that top activity. When no activity was opened, that is a dialog owned by no activity, probably one the input method shows. Otherwise it is the top activity's decor view, else the keyboard view. Matching on the owner activity keeps a stale dialog from a covered activity from stealing steps. To keep the ActivityController in activity mode, I stop chaining get() straight off setup() and hold the controller first.

After every key or step, a follow pass reports each showing dialog once, with its content view's class and size, and prints its texts. It takes the next started intent, pauses the current top, and builds and sets up the new activity. Then, while the top activity is finishing, it pauses it, resumes the one below and prints its texts, and stops and destroys the finished one. In activity mode the first started intent is already consumed by the existing "started:" print, so follow doesn't open that one again.

Edge cases: find only descends into visible views and compares the exact text, so click: and type: depend on the label matching precisely. type: fills the first visible EditText. back calls onBackPressed on the top activity of the stack. I still need to check the imports this relies on: Duration, MotionEvent, SystemClock, EditText, Dialog and ArrayList. I also need to check that the existing touch helper accepts a view, an action, a time and two coordinates. The class comment has to document steps and their reporting.

A test should run an activity with a click: step that starts a second activity and check that "opened" and that activity's texts print. It should then check that back prints "back to" with the first activity's texts. A stroke on a handwriting keyboard, followed by a wait:, should leave the expected composing text.